A workbench banner whose link names an article category, such as "articlecategories/133", does not open anything useful today. Banners can already point at an article, a category, or a tag like "medicines", but administrators also publish banners that link to a category by its path. Tapping one of these should open a list of that category's articles, titled with the category's name, and it should show only that category's articles. Without this, the campaign banners administrators publish lead nowhere.

The workbench test publishes three banners before this work: one in slot 14 of type 1 holding an article id, one in slot 14 of type 4 holding the bare category id "133", and a slot-2 banner of type 3 with the tag "medicines" that opens the drug encyclopedia. A type-3 banner whose link is "articlecategories/133" is a different case. The code that dispatches on a banner's type and link probably handles the "medicines" tag and falls through for anything else, so a category path ends up nowhere useful.

My plan is to treat an "articlecategories/<id>" link in the banner handler as a category. I take the id after the slash and open the same category article list a type-4 banner opens, titled with the category's name. Matching that exact prefix is better than guessing from any number in the link. Guessing would also catch ordinary web links, and the splash and notice tests show those still need to open in a web page. An id that does not parse, or a category that does not exist, should still leave the page in some sane state. I still need to check what the list shows when the server returns nothing for that category.

In the test, the third banner becomes the category-path one. Before tapping it, I publish an article in a different category, "101", titled 主食怎么吃. After tapping effectRelative_c, I wait for the opened activity to show 胰岛素注射 and the category name 患教手册, and confirm that 主食怎么吃 is absent. That pins down both the title and the filtering. The welfare banner check that opens DrugStorehouseMainActivity_ stays where it is.